TransactionFormTest and PayCardDepositOnScreenTest each define their own private copy of the same helper, which waits for a given Activity class to be started under Robolectric. Both should rely on one shared helper so the logic lives in a single place and stays consistent.

Today both test classes carry an identical private started(type) function. It wraps await with a "<simpleName> started" label, drains nextStartedActivity from the shadow of RuntimeEnvironment.getApplication() with generateSequence, and returns the first Intent whose component class name equals the requested type. A started function already exists in the UploadFlowUser object in the document_center upload_documents package. It probably does the same thing, though I still need to check that it has the same signature and waiting behaviour. If it does, importing it is cleaner than keeping a third copy or adding a new shared helper.

In TransactionFormTest, removing the local copy leaves the android.content.Intent import unused, so it goes. In PayCardDepositOnScreenTest, Intent, RuntimeEnvironment and shadowOf become unused. The Activity import stays in both, since other code may still refer to it. Callers such as started(MainActivity::class.java) and started(DialogHistoryActivity::class.java) keep compiling unchanged. The existing tests that assert those launches should pass with the shared helper exactly as they did before.